The reports grid does not load more reports as the user scrolls, so only the first page ever shows. Paging should work on this screen like it does elsewhere. Opening login from the report screen should also stop passing a possibly-null activity.

Right now setupRecyclerView builds a GridLayoutManager with two columns and hands it straight to recyclerView, without keeping a reference. ReportFragment extends PagingFragment, and the paging logic probably needs its own layoutManager field and a setupPagingUtils call to attach the scroll listener. Neither happens here, so scrolling never asks for the next page. I'll assign the grid manager to the inherited layoutManager field, set it on the recycler view, and call setupPagingUtils before setting the adapter. The grid needs no special handling as long as the paging helper only looks at item positions, and I still need to confirm that.

Separately, LoginActivity.newIntent gets `activity`, which is nullable in the fragment. Using requireActivity() in both login branches makes a detached fragment fail loudly instead of passing null. A test should check that scrolling near the end of the grid asks the presenter for the next page.